The response models in the consumer model package import Gson's SerializedName and Expose under aliases such as FieldAlias, FieldMarker, c_2 and a_2. Anyone reading them has to look up what these aliases mean. The models should use the real Gson annotation names so the JSON mapping is obvious at a glance.

GetLanguageResponse imports com.google.gson.annotations.SerializedName as FieldAlias and tags errors, isSuccess and languages with @FieldAlias("Errors"), @FieldAlias("IsSuccess") and @FieldAlias("Languages"). At runtime Gson sees plain SerializedName, so deserialization already works. The only problem is that the name hides what the annotation does. Sibling models have the same issue with FieldMarker and with the unclear a_2 and c_2 aliases, so I'm fixing the whole package in one pass rather than only this file.

I'll drop the `as` clause and write @SerializedName at each use. I won't touch the JSON keys, field names, nullability or defaults, so explicit nulls can still replace the emptyList() and false defaults. Where a file uses the @field: use-site target I'll keep it, and the same goes for any Expose placement. Once the edit is done, a search for FieldAlias, FieldMarker, a_2 and c_2 across the package should come back empty. A test only needs to confirm that a JSON payload with "Errors", "IsSuccess" and "Languages" still fills the matching properties.